The floating-window UI code is cluttered with leftovers that make it hard to read and maintain. There are dead overrides that do nothing, casts nobody needs, unused imports and magic numbers where named Android constants belong. The views should read cleanly while looking and behaving exactly as they do now.

In IconHidePanel, onConfigurationChanged only copies popup into a local variable called current. Nothing reads that variable, and then the method calls super. The override has no effect, so I drop it, and the Configuration import with it. SpeedMenuView has the same empty override with an empty popup check. It also has an isNew flag that feeds an empty if block, and it registers installHint's click listener twice. Each of these goes. The explicit (float) cast on px(5) in the createRoundDrawable call is probably redundant, because the int should widen on its own. I still need to confirm that createRoundDrawable has no int overload that a call without the cast would switch to.

The same tidy-up applies to the sibling views. In the createTextView calls, 3 becomes Gravity.LEFT and 16 becomes Gravity.CENTER_VERTICAL. In BindHintView, 17 becomes Gravity.CENTER, -1 becomes Color.WHITE and 0 becomes TypedValue.COMPLEX_UNIT_PX. These constants have the same values, so nothing on screen should change. Tests should pin down that the round backgrounds, gravity, text size and click handling stay the same after a rotation. They should also check that the popups still show and close correctly.